The songs page talks to the player through broadcast action names that are misleading. It calls "pause" when it means "play this song", "resume" when it means "auto-play", and "play" when it means "the list changed". Anyone reading the fragment code will misread what each broadcast does. For example, a successful delete appears to trigger playback, and starting a song appears to pause it. We want the songs page to use the actions under their true meanings, and we want the misleading aliases gone so nobody picks them up again. The broadcasts themselves and their runtime behaviour should stay exactly as they are.

Today the fragment reaches the player's actions through three Kotlin property accesses on the playlist actions object: `pause`, `resume` and `play`. In the Java class these are just aliases. `getPause` returns `getPlayAction()`, `getResume` returns `getAutoPlayAction()`, and `getPlay` returns `getListChangedAction()`. The strings on the wire are correct, but the names in the fragment lie about them. When a song is started, the code sends "pause" and then "resume". After a delete or an add-to-queue, it broadcasts "play". The receiver is registered for "play" and turns it into `playSong(selectedIndex)`. The comment on the alias block, "A song tapped in the songs page plays", hints that these names were bolted on for this page.

The fix is to drop the three aliases and have the fragment use the canonical names through Kotlin property syntax. That means `playAction` and `autoPlayAction` for starting a song, and `listChangedAction` for the intent filter, the `when` branch in the receiver, and both result callbacks. The class also exposes plain methods such as `playAction()`, so I could call those instead. Property access on the `get…` getters matches how the fragment already reads `songsChanged` and `refresh`, though, so I stay with that style. Keeping the aliases and only adding comments would leave the trap in place for the next reader.

Because every replacement resolves to the same getter the alias delegated to, the action strings do not change. The filter still matches what the delete and add-to-queue callbacks send. The start-song path still sends the play action, gated by `!autoPlay || !skipAutoPlay`, and still sends auto-play when `autoPlay` is set. The receiver still calls `playSong(selectedIndex)` on the list-changed action, and a -1 index is still ignored as the existing comment says. I update the delete comment so it names the list-changed action instead of "the play action".

Removing public getters from the Java class is a breaking change for any other caller. `getPause`, `getResume` and `getPlay` probably have other users, such as the player service, other fragments or receivers. I still need to search the project for Kotlin `.pause`, `.resume` and `.play` on this type, and for Java `getPause()`, `getResume()` and `getPlay()`, and migrate each one the same way. The compiler will catch any I miss.

A test should pin down that the fragment's filter contains the list-changed, library-changed and refresh actions. It should check that the delete and add-to-queue success paths broadcast the list-changed action. It should also check that starting a song emits the play action and then the auto-play action under the existing conditions. Finally, it should assert that each action string equals what the old alias returned, so the rename is proven to be behaviour-neutral.